Starting a coach chat from the chat preview screen shows a loading indicator that never goes away if the create request fails or comes back without a result. The indicator should disappear whenever the attempt ends, so users are not left looking at an endless spinner.

When the user sends a message, the click handler hides the keyboard, makes `loading` visible and calls `CreateCoachChatOp.execute`. The only place that clears the indicator is the success branch of the result handler, where a result is present and the chat opens. Two paths leave it on screen. One is the else branch, which shows the first error in a Snackbar but never touches `loading`. The other is `onAsyncOpFail`, which is empty. The comment at the click site even admits that hiding happens only when the reply carries a result.

I hide `loading` in the else branch and in `onAsyncOpFail`. In the fail callback I hide it only when the request equals `CreateCoachChatOp.REQUEST`, so that a failure from some other op does not clear the spinner by mistake. I also update the comment. A test should check that `loading` goes back to GONE both after an error reply and after a failure callback for that request.